The billing wrapper in the data layer, `SuspendBillingClient`, depends on the Play Billing KTX extension functions and result classes. These are `acknowledgePurchase`, `consumePurchase`, `queryPurchaseHistory`, `queryPurchasesAsync`, `querySkuDetails` and their `*Result` types. The project should build against the plain billing client without that extension library.

The suspending calls must keep working as they do now. Code that reads `ConsumeResult`, `PurchaseHistoryResult`, `PurchasesResult` or `SkuDetailsResult` should see the same names and fields. That way purchase acknowledgement, history and SKU lookups behave as before and nothing else has to be rewritten.

Today this file imports five suspending extensions and four result types from `com.android.billingclient.api`. These come from the billing KTX add-on rather than the core `BillingClient`. The body of `SuspendBillingClient` calls those extensions and passes their results on, wrapped in the local `retry` helper. To drop the dependency, I have to provide the same suspending calls and result shapes myself. The core client only offers callback forms: `acknowledgePurchase` with a listener, `consumeAsync`, `queryPurchaseHistoryAsync`, `queryPurchasesAsync` with a listener, and `querySkuDetailsAsync`.

I have two options. One is to rewrite every method in the class around callbacks. The other is to define file-level suspending extensions with the exact names the class already calls. The second keeps the class body untouched and confines the work to one spot. I make the extensions private, because they exist only for this class. I declare the result types as public data classes with the KTX field names: `billingResult`, `purchaseToken`, `purchaseHistoryRecordList`, `purchasesList` and `skuDetailsList`. The class probably exposes these types to callers such as the purchase provider, so those callers keep compiling. I still need to check every use site across the project.

Each extension wraps the callback in `suspendCancellableCoroutine` and resumes with the listener's values. Nullability follows the listener signatures: the history records and SKU details lists are nullable, and the purchases list is not. I import `kotlin.coroutines.resume` and the record and details types (`PurchaseHistoryRecord`, `SkuDetails`).

One subtle point is overload resolution. The private `queryPurchasesAsync(skuType)` shares its name with the member that takes a listener. Inside the wrapper, the call with a trailing lambda has to bind to the member, not recurse into the extension; member functions win over extensions, and the arity differs. I also need to confirm that cancellation behaves sensibly. If the coroutine is cancelled before the listener fires, resuming afterwards is ignored by a cancellable continuation. A listener that fires twice, though, would throw, which the billing library should not do.

A test should pin down a few things. Each wrapper must resume exactly once with the response code and payload the listener delivers, including null lists for history and SKU details. `queryPurchasesAsync(skuType)` must reach the client's listener form. Acknowledge and consume must pass a non-OK response code through unchanged, so the caller's error and retry path still triggers.